The session lifecycle client still depends on the old host/helper indirection: a separate SessionHost wrapper and a scope-building utility. It should be constructed directly from a coroutine dispatcher, so it is simpler to use and to test with an unconfined dispatcher.

Right now the test builds a SessionLifecycleClient from the sessions package by wrapping a Runnable::run executor in a SessionHost. When the service connects, ServiceConnectionImpl drains pendingQueue into a list and hands it to a SessionConnectCallback. It launches that callback through SessionLifecycleUtil.createScope on the client's host. That is an extra layer of custom plumbing. I'm moving the client to com.google.firebase.sessions, and its constructor now takes the background dispatcher itself. In ServiceConnectionImpl, I launch with BuildersKt.launch on a CoroutineScope built from that dispatcher, passing EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly because Java has to supply the defaults.

In the test, Dispatchers.getUnconfined() replaces the synchronous executor, so the callback should run straight away in the calling thread. The test should still show that messages 1 and 2 reach the messenger in order. drainTo must still leave the queue empty, so nothing is sent twice. The other files that use SessionHost or SessionLifecycleUtil probably need the same update.